Every time code builds a control through the widget factory helpers (COMBO, TEXT, TABLE, TOOLBAR and the like), it has to cast the result back to the concrete SWT type. The casts are noisy and a wrong one only shows up at runtime. Factory calls should hand back the concrete widget type directly, so callers need no cast.

Right now calls like WidgetFactory.COMBO.create(optionsComposite) return something that the compiler treats as a general widget or control. So scanDirectionCombo and indexNameCombo here get an explicit (Combo) cast, and the same pattern shows up for Text, Table and ToolBar in the import tabs, dialogs and panels. The cause is the factory's return type, not the callers. The fix belongs in the factory: make each entry's create or createControl method, and the named factories such as TOOLBAR_FACTORY and WIDGET_FACTORY, generic over the widget it builds. Then every call site can drop its cast. I am not adding wrapper helpers per call site, because the casts would still hide inside them.

Other files need the same cleanup, and there are probably several factory variants (COMBO and TOOL_BAR versus TOOLBAR) that each need typing. Stray casts left behind would only be redundant, but an entry typed wrongly would break compilation, which is the check I want. A test should confirm that each factory entry returns an instance of its declared SWT class with the expected parent.